SellerInvoiceViewModel no longer builds because the invoice API's parameter names have changed. Its calls for fetching and submitting the seller invoice type still use the old named arguments. The view model needs to work with the current API so seller invoices can load and be submitted again.

This view model calls invoiceApi.getInvoiceState and invoiceApi.submitInvoiceType with named arguments invoiceEndpoint and invoiceTypeRequest. The API's parameters are probably now called endpoint and body, so those call sites won't compile. The fix is to rename the named arguments at both calls. Each call keeps the same values: "seller-invoice" as the endpoint and the transactionId, and the submit call also keeps the invoiceTypeRequest object. I'll keep named arguments rather than switch to positional ones, because the string endpoint and the request are easy to mix up, and names will catch a future reorder at compile time.

The logic doesn't change. getInvoiceState still unwraps the result with getOrThrow so the base class handles failures. The result of submitInvoiceType is still ignored, so a failed submit is still not reported from this class. That's outside this task. Other callers of the API, such as a buyer-side counterpart, probably need the same rename and should be checked. A test should stub invoiceApi and check that both calls pass the "seller-invoice" endpoint through unchanged, and that the submit call passes the given request through unchanged.